The price-range filter test in FilterTest compares the results against one exact, ordered list of bangle names, so it breaks whenever the shop test server's catalogue changes. The catalogue is being refreshed, with renamed goods and a different round-bangle shape name. The test should check what a user relies on: every result priced inside the entered range, a known in-range bangle shown, and an out-of-range one left out.

Right now the range test types an upper price of 40000, taps "确定", and requires the results to equal exactly "糯种飘花贵妃镯" followed by "糯种紫罗兰圆镯". That pins the whole result set and its order to the current seed data. Once the catalogue changes, that list no longer holds, even though the filter still works. Other tests are being moved to new fixture names too, such as "足金转运珠尾戒" in the search tests, which tells me the data really is shifting. So I'll take the names from SearchSteps.names and check that "糯种紫罗兰圆镯" is present and "冰种满绿圆镯", which is probably priced outside the range, is absent. Then I'll go through SearchSteps.prices and require every price to be at least 10000 and at most 40000. Both ends are inclusive, so an item priced exactly on a bound must still pass. The 10000 floor should match the lower bound the test enters earlier, and that needs a quick look. This matches the pattern SearchHistoryTest already uses for its price ceiling.

The shape-tab test builds the bangle SubFilters by hand, so its first shape has to follow the catalogue's new name, "圆条" in place of "圆镯". Otherwise that tab matches nothing.